In MainActivity, the method that retries fetching the JPush registration id is called `initTitleBar`. It does nothing with the title bar, so readers of the login flow are misled about what happens after sign-in. It should be renamed to say what it actually does, with behaviour unchanged.

After a successful login, the callback shows the reward-coin message when `getReceiveCoin()` is above zero and then calls `initTitleBar()`. According to its own comment, that method handles the JPush registration id: while the id is empty it posts a delayed `Runnable` every 40000 ms that calls itself again, for up to 6 tries. The name therefore points at UI setup that never happens. Anyone reading the login path, or searching for where push registration starts, gets sent the wrong way.

I'll rename it to `registerJPush` in three places: the declaration, the call in the login callback, and the self-call inside the `Handler` retry. I'm not changing the logic, the retry count or the delay. The method is public, so I still need to search the project for any outside callers of `initTitleBar` before renaming. Since behaviour stays the same, a test only needs to confirm the build compiles and that the retry still fires after login when the id is empty.